Several names in the register flow say the wrong thing. The handler that drives the SMS resend countdown is called registerHandler, the register method takes snake_case sms_code and invite_code, and the register callback stores the SMS code in a field called tel. Readers take that value for a phone number. The names should say what each value is, with no change in behaviour.

In KLRegisterActivity, registerHandler is a RegisterCountdownHandler. RegisterTicker posts 666 to it every 900 ms while counting is true, so it only drives the countdown and has nothing to do with registering. Next to callbackHandler the name is misleading. I'll call it countdownHandler. registerAccount takes sms_code and invite_code, which don't fit the camelCase used around them. It also passes the SMS code into RegisterCallback, which stores it as tel. When the password is empty, RegisterCallback saves that value as the password, so reading it as a phone number hides what actually gets stored.

The plan is to rename the fields and parameters: countdownHandler, smsCode, inviteCode, and smsCode in RegisterCallback. I'll update RegisterTicker and the comment there too, since it reaches the field directly. I'll grep for any other users of registerHandler that still need a look. Argument order to ApiClient.register has to stay exactly the same. A test should check two things: the countdown still gets ticks, and with an empty password the stored password equals the SMS code that was sent.